The step runner that drives MainActivity under Robolectric can tap, type, answer file pickers, go back, background, foreground and restart. It cannot long-press a control or decide how the biometric prompt resolves. Screens that need either cannot be exercised from -Dsteps, and they should be.

Start splits each step into a verb and an argument, with the leading colon stripped. It then switches on the trimmed verb and calls into screen.Driver: tap, type, answer and the lifecycle verbs. Nothing reaches a long-press, and nothing sets how a biometric prompt answers. So any flow behind a held control or a fingerprint check stalls. I am adding two verbs in the same style. hold:TEXT calls driver.longPress(arg), mirroring tap. prompt:ok or prompt:cancel calls driver.answerBiometric with a boolean, which is true only when the argument equals "ok". Anything else, including a typo, counts as cancel. That is worth stating in the doc comment, and I am updating the comment to list both verbs.

The prompt verb sets the answer for later prompts rather than acting now, so it has to come before the step that triggers the prompt. The comment says "from then on". Driver probably needs both methods, and I still need to check that they exist and behave that way. A test should pin down three things: a long-press reaching its handler, prompt:ok letting the guarded flow proceed, and prompt:cancel leaving it blocked.